In the ranking request code, each method builds a local string named `hash` that is really the raw concatenation of app ID, service key, unique user ID, uid (and score for record) and timestamp. Only after it goes through `Utils.Base64SHA256` with the secret key does it become the value sent under the "hash" field. Using the same name for the input and the output makes these methods easy to misread and easy to get wrong when editing. The names should tell the pre-digest string apart from the digest, consistently across the ranking, storage and stats code, with no change to what is sent.

Every request method in Ranking follows one pattern. It takes a timestamp from `Utils.currentTimeStamp()` and formats a string from `Plugin.getAppID()`, `Plugin.getServiceKey()`, `Plugin.getUniquUserID()`, the uid and the timestamp. The record method also puts `String.valueOf(score)` in that string. The result goes into a local called `hash`. The method then fills a map with the request fields and stores `Utils.Base64SHA256(hash, Plugin.getSecretKey())` under the "hash" key before calling `apiLoader.requestPost`. The season, record, order, personal and season-scoped personal variants all work this way.

The problem is only naming, but it gets in the way. The local called `hash` is not a hash. It is the plaintext that gets signed. The actual digest is computed inline and sent under a field that is also called "hash". A reader who sees `Base64SHA256(hash, ...)` can easily think something is being hashed twice, or wonder which value is which. Calling the local `signature` describes it as the string the request signature is built from. That leaves "hash" to mean only the digest on the wire.

I am limiting this to a local rename. The "hash" key in the data map stays as it is, because it is the field name the endpoints expect, and renaming it would change the request format rather than tidy the code. The repetition suggests a shared helper that builds and digests the string. I am leaving that out here. The record method includes the score and the Stats connect call uses a different field set without the user ID, so a helper would need its own design. It would also turn a change that clearly does nothing into one that needs checking for behavior.

The rename has to stay exact. Each format string, its argument order and its placeholder count must come through unchanged, because any difference changes the digest the server checks. The record method has a comment noting that a null score becomes the text "null" in both the signed string and the score field, so the two still agree. That comment stays next to the renamed local and still holds, since both places still use `String.valueOf(score)`. The order and personal overloads send season and limit fields that are not part of the signed string. That stays as it is too.

The same pattern appears elsewhere, so I am applying the rename there as well. Storage's save and load build the same kind of string from the key, and Stats' connect call builds one from state and ts. Its comment about which fields the signed string covers stays as it is. A quick search for any remaining local `hash` used this way in the other request classes is probably worth doing, so the naming is the same everywhere.

Behavior should not change at all. A test should pin down that each method still sends the same field names, including "hash", and that the "hash" value equals `Utils.Base64SHA256` applied with the secret key to the concatenation in the original field order, for fixed inputs and a fixed timestamp. For record, the test should cover a null score so that the "null" text still matches in both places.